Swiping back from the left edge fails when the touch lands on a part of the content that does not claim the gesture. The layout never starts dragging, so those areas cannot be swiped back. An edge swipe should work wherever it starts along the left edge.

Right now, when dragging is false, onTouchEvent just returns super.onTouchEvent(event). Dragging probably only turns on from the intercept path. But if no child takes ACTION_DOWN, the framework sends the rest of the gesture straight to this layout's onTouchEvent and skips interception. FrameLayout's default handling usually returns false for a non-clickable view, so the later MOVE events never arrive and the swipe dies.

My plan is to handle the edge case inside onTouchEvent. I compute an edge condition from enable, a non-null contentView, the EDGE_LEFT bit in edgeFlags, and downX <= edgeSize. On ACTION_DOWN in that zone I return true, even when super does not handle the event, so the rest of the gesture comes here. On an ACTION_MOVE whose rightward distance, event.getX() - downX, exceeds touchSlop, I set dragging and fall through to the existing switch. This relies on downX already being set for this gesture, which I still need to check. Every other event still goes to super. Tests should cover: an edge swipe over non-clickable content, a touch outside the edge zone (returns super's result), a leftward move (not dragging), and the layout being disabled.